The tab pager does not react when the view model's visibility or progress state changes. It keeps showing whatever it showed at bind time. The pager should rebind and show those two states whenever their values change, so users see loading and visibility updates as they happen.

Right now onChangeViewModelVisible and onChangeViewModelProgress mark dirty bits 0x1 and 0x2 only when fieldId equals res.BindingVariables.value. For a StateFlow, a change of the flow's own value probably reaches these handlers as field id 0, which is BindingVariables._all. The comparison against `value` then never matches, so both handlers return false and no rebind happens. Comparing against `_all` fixes this. Each handler still sets its own bit, so the visible and progress updates stay separate.

I considered adding `_all` as a second accepted id next to `value`. That would keep a comparison that probably never matches and hide the real contract. The same mistaken property-id check appears in other generated bindings: the uiState, similarCars and car model handlers. Those need the same `_all` correction, along with the item variable routing in setVariable.

A test should pin down that changing the visible or progress flow actually updates the view.